Tapping the close button on the hero popup several times in quick succession runs onButtonCloseClick once per tap. The close action can then fire more than once. Rapid repeat taps should be ignored, the same way as for the buttons on the other popups.

Today the binder for PopupHeroCallback looks up buttonClosePopup, assigns it to btClosePopup, and sets a click listener of the separate class PopupHeroCallback$$ViewBinder$1, built with the binder and the target. Nothing in that path filters repeated clicks, so every tap reaches onButtonCloseClick. The other popup binders (zoom, tempo, instrument, hero mode) have the same weakness, and they are all getting the same treatment.

I'll use butterknife's DebouncingOnClickListener as an inline anonymous class whose doClick forwards the clicked view to target.onButtonCloseClick. That base class drops clicks that arrive in quick succession. Adding a time check inside the existing $1 class would repeat logic the library already has. It would also leave this binder different from its siblings. The anonymous class captures target, so I need to check that target is effectively final or declared final. The $1 class is probably no longer used here once this is done, and that still needs a look. A test should show that two immediate performClick calls invoke onButtonCloseClick once, and that a later click still gets through.